The verbose VAST tracker-failure event no longer builds against the current proto classes and event base class. It names the native-event and tag-response types in a form that doesn't resolve, and it uses builder setters and a tracker-URL override that don't match the current API. It should compile again and still report the same failure event, including the tracker URL and tracker ID, without firing any trackers.

Right now VerboseVastTrackerFailedEvent imports Models$NativeEvent and Tags$GetNativeTagResponse. Those dollar-joined names are unclear and don't resolve as Java source references to the nested proto types. In fillEvent it calls setEventType and setDetail, and it overrides getTrackerUrls. The sibling events, and the new diagnostic events that use the same base classes, use setType, setDetails and getTrackingUrls. So this class is out of step with the API the rest of the package codes against. I'll import the outer Models and Tags classes and refer to Tags.GetNativeTagResponse and Models.NativeEvent.Builder. I'll switch to setType and setDetails, and rename the override to getTrackingUrls. The rename matters most: if I kept the old name without the annotation, it would silently stop overriding. The base implementation would then be used, and reporting this failure could fire trackers. @Override makes the compiler catch that.

The behaviour must stay the same. The type string stays "verbose_vast_tracker_failed". The tracker URL still goes to setTrackerUrl, and trackerId still goes to the details field. The constructor still passes null for the asset to ErrorEvent, and the tracking list stays empty. VerboseVastTagEvent needs the same update, and other callers of the old names probably need a look. A test should build the proto for this event and check the type string, tracker URL and details. It should also check that getTrackingUrls returns an empty collection.